Copying a file to a USB stick from the file-selection screen has several problems. If the copy fails, the user sees an error toast and then a "send success" toast as well, so a failed transfer looks like it worked. The error toast is also raised from the background work rather than the UI thread. Streams are left open when a read or write throws. Discovering USB devices again never releases the device that was set up before. A failure during PF300 printing is swallowed without any trace. Failures should be reported once, clearly, and resources should not leak.

Today the copy task's doInBackground opens a FileInputStream on pendingSendFile and a buffered output stream from UsbFileStreamFactory for outFile. It loops over the input, writing to the stick and publishing progress, then closes both streams by hand at the end. On an IOException the catch logs the error and calls ToastUtils2.showCenteredToast with sending_file_error right there. Then onPostExecute dismisses the dialog and always shows text_send_success. So a failed copy produces two contradictory toasts, and the first is raised off the main thread.

The fix I want is to record the failure in the background and decide on the message in onPostExecute. I'll add an IOException field on the task, set it in the catch, and have onPostExecute show either the error string, built from that exception's toString as now, or the success string. I thought about returning a result through the AsyncTask generic type instead, but the task is declared around Void and the progress plumbing already depends on its shape. A field is the smaller move and keeps the signature unchanged.

For the streams, the manual close calls only run on the happy path. An exception from read or write skips them and leaves the file and the USB output stream open. A try-with-resources around both streams closes them in reverse order whatever happens, and any IOException thrown while closing falls into the same catch and is recorded the same way. The loop body keeps its behaviour. That includes the switch to KB units when startOffset exceeds Integer.MAX_VALUE, so progress stays on the same scale as the maximum set in onProgressUpdate.

In device discovery, usbDevices is simply reassigned from UsbMassStorageDevice.getMassStorageDevices, which drops whatever was set up earlier without closing it. Before reassigning, I'll close the first entry if the array is non-null, non-empty and its first element is non-null. I'll wrap that close in a try/catch that only logs, because a stale or unplugged device may throw and discovery should still go ahead. I only close index 0 because that is probably the one that gets set up. Whether other entries are ever initialised still needs a look.

Separately, the PF300 branch of the print path catches Exception and returns silently. I'll add a Log.e there so the failure at least shows up in logcat. The early return stays as it is.

To test, a copy that throws partway should show only the error toast, with the exception text, on the UI thread and never the success toast. The streams should be closed afterwards, which I can check with a stream that records close. A normal copy should show only the success toast, with progress reaching the maximum in both the byte and the KB regime. Running discovery twice should close the previously held device once, and an exception from that close should not stop the new scan.